The activity's method for reporting load and save failures is called `showResult`, which wrongly suggests a normal result rather than a closing error alert. Rename it so every background caller in the load and save threads reads clearly as showing a final alert.

Both `LoadSoundFileThread` and `SaveAudioThread` post runnables to the activity's handler. When something fails, those runnables call `activity.showResult(exception, message)`. In the load thread this happens once with `finalErr` and once with the `read_error` string. In the save thread it happens for `no_unique_filename`, for the no-space case with a null exception, and for `write_error`. In every one of these calls the method's job is to show a terminating error dialog, so `showResult` misstates what it does. I will rename it to `showFinalAlert` in `RingdroidEditActivity` and keep the same two-argument signature, so callers only need the new name.

The rename has to reach every call site at once or the build breaks. That means both call sites in this load thread, all three in the save thread, and probably other places in the activity, which I still need to search for. The comment in the save thread that mentions passing a null exception to the method should name it correctly too. Behaviour stays the same, so a compile check and a search for any leftover `showResult` references are the main verification.